The Koin module file imports app.dashboard.DashboardSection, app.homemap.HomeMapTools and app.navigation.WarningAttributes. These no longer match the real type names, so the file does not compile. It should reference the actual types while its existing definitions keep working unchanged.

The module-building file names its types through imports such as app.dashboard.DashboardSection, app.homemap.HomeMapTools and app.navigation.WarningAttributes. Nearby code already uses app.dashboard.DashboardDestination where it used to use DashboardSection, for example in the section switch and the movable group keys. So these import names probably no longer resolve, and the module fails to compile. For the other two, the real types appear to be HomeMapViewModel and GpxSource. I still need to check what the body expects of them.

I could rename every use in the body. Instead I import each real type under the old name with an import alias, as this file already does with ScopedInstanceFactory and ScopeDSL. That keeps the change to the import block and leaves the definitions alone. Several files in the project use the same alias style.

The risk is that an alias hides a mismatch. If GpxSource does not have the members the module uses on WarningAttributes, the error shows up in the body, not at the import. A build plus a test that resolves the Koin graph should confirm that every definition still resolves.